On the phone confirmation screen, the resend countdown misbehaves. Each time a code is requested, a new countdown starts while the old one keeps ticking, so the timer and resend button can jump around. Countdowns also keep running after the screen's view model is gone. In addition, failures when sending the phone number or the code are silent or show a blank message. The user should always get one clean countdown and a visible error when sending fails.

When the phone number is shipped, the view model creates a new CountDownTimer and assigns it to mTimer without cancelling whatever was there before. A second request therefore leaves the first timer alive, and both post ticks and finish callbacks. Nothing stops the timer when the ViewModel is cleared, so it probably keeps posting to LiveData after the screen is gone. I'll cancel any existing mTimer before creating the new one, and override onCleared to cancel it as well. Cancelling in onCleared is the lifecycle point the ViewModel gives for this, and it avoids pushing the cleanup into the Activity or Fragment.

For errors, the code-sending listener's onError is empty, and the phone-sending error path only posts an empty string in its else branch. I'll post an empty string first and then the real message: "Ошибка при отправке номера телефона" and "Ошибка при отправке кода". Posting the empty value first is meant to let an identical repeat message show again, but postValue can merge the two posts so only the last value arrives. That still needs checking. A test should check that requesting twice leaves only one active countdown, that clearing the ViewModel stops it, and that each failure sets mError to its message.